The proverbs screen misbehaves around its ads and loading dialog. The native banner ad is also placed into the activity-level ad container, so that container ends up holding two views. The screen calls its own pause lifecycle method by hand right after showing the dialog. When the activity goes away, the pending timer, the open dialog and both ads stay alive. I want the banner shown once, no manual lifecycle calls, and proper cleanup when the screen is destroyed.

Inside the native banner's load callback, the code builds render attributes and then renders the ad with NativeBannerAdView.render. It looks up native_banner_ad_container through the activity rather than through the footer and adds the rendered view there. The existing comment already says the container holds both the inflated layout and this rendered view, so that lookup-and-add block is the duplicate, and I'll drop it. The attributes setup may then be unused, which I'll check. After answer.show(), the code calls onPause() directly. That runs the lifecycle hook outside the framework's control and, depending on the overrides, can pause things that should keep running. The dialog is non-cancelable and the waitTimer fires after 5000 ms, so calling onPause serves no purpose and I'll remove the call.

Nothing cleans up on teardown. If the activity is destroyed before the timer fires, the TimerTask still runs against a dead activity, and the showing dialog leaks its window. I'll add onDestroy that cancels waitTimer, dismisses answer if it is showing, destroys nativeAd and nativeBannerAd, and null-checks each because any of them may never have been created. Then it calls super. I'll also reword the cancelable comment, since the timer is only the sole dismisser while the activity is alive. A test should rotate or finish the activity within five seconds of launch and confirm there is no leaked-window error and no crash when the timer would have fired. It should also check that the container holds only the inflated layout.